The main activity and the new overlay accessibility service should hand their Koin scope to Compose the same way. That way the chat screen, shown only once permissions are granted, resolves activity-scoped dependencies consistently with overlay mode, and not through a separate, hand-rolled provision.

Today `MainActivity` wraps `ChatScreen` in `CompositionLocalProvider(LocalKoinScope provides scope)` inside `PermissionsGuard`. The overlay service I'm adding wraps its content in Koin's `OnKoinScope(scope)`. That helper is not public API, so the service file carries a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I want one path for scope provision rather than two that could drift apart. So I switch the activity to `OnKoinScope(scope)` and add the same suppression at the top of the file.

`PermissionsGuard` is now imported from `com.dorritix.realcompose.guard`. Other references to it probably need checking too. The composable's nesting stays the same: the guard still gates the chat screen, and `scope` is still the activity scope. A test should confirm that something `ChatScreen` injects resolves from the activity scope rather than the root scope, and only after permissions are granted.